The Track model has a field called id2. The name says nothing about what it holds, yet it is read and written all over the app: the tag editor, the album comparators, playlist and shortcut loading, and the broadcast extra "track-number". In fact it holds the tag's track number plus 1000 times the disc number. Anyone reading code that uses it has to go look at the comments to learn that. Please give the field a name that says what it is and update the docs and comments to match. Behaviour should stay exactly as it is.

Today Track carries a public int id2. The constructor takes it, clone passes it on, and equals and hashCode combine it with id and albumId. The Javadoc only calls it a "secondary id". Elsewhere it has a concrete meaning. TagEditorDialog splits it into disc and track with /1000 and %1000, treating anything at or below 999 as disc 0. MediaUtils fills it from the TRACK tag. The playback broadcast sends it as "track-number". So the name hides a meaning the rest of the code already relies on.

The real fix is to rename the field to trackNumber and describe it honestly: the tag's track number plus 1000 times the disc number. I could keep id2 and only improve the Javadoc, or add a trackNumber getter beside it. Either way the opaque name would stay at every use site, and the callers write the field directly, for example in ShortcutActivity, PlaylistManager and TagSaveClickListener. A plain rename keeps the field public and mutable like the other Track fields, so no call pattern changes. Splitting it into separate disc and track fields would change equals, hashCode and ordering, and that goes beyond what is wanted.

Since the field is public, every reference has to move together. That includes TagEditorDialog (reading it and writing TRACK as trackNumber % 1000), AlbumComparator and AlbumArtistComparator, ShortcutActivity and PlaylistManager (both fill it from a cursor column), PlaybackService, MediaUtils, TagSaveClickListener, and probably ArtistAlbumComparator and other code I still need to check. The compiler will catch any missed reference. Comments that say "id2" also need rewriting, including the Javadoc on ALBUM_ARTIST_ORDER, ARTIST_ALBUM_ORDER, ARTIST_ALBUM_SORT and TRACK_ORDER. Nothing outside Java references the name as a string as far as I know, but a text search for "id2" is worth doing. The broadcast key "track-number" stays the same.

Some quirks stay exactly as they are, and I should not fix them quietly here. MediaUtils parses the raw TRACK value, so "3/12" leaves the field unset. TagSaveClickListener stores the bare number the user typed, which drops the disc part. The tag editor writes only the value %1000 back to the tag. The rename must not touch any of these paths beyond the name.

Tests should pin down that behaviour is unchanged. Two tracks with the same id and albumId but different trackNumber are not equal, and their hash codes follow the same inputs. clone keeps trackNumber. AlbumComparator orders tracks in the same album by ascending trackNumber, so 3 comes before 7 and 1005 comes after 999. The tag editor still takes disc 2 and shows track 5 for 2005.